YYVerticalSeekBar currently has only a protected no-argument constructor that passes null context and attributes to the superclass. It cannot be created from code with a real Context or inflated from an XML layout. It should be constructible both ways, like any normal view.

Right now the only constructor is protected and calls super(null, null). A View built with a null Context is not usable, because the AppCompat seek bar needs a context for resources, theming and drawables. It probably fails as soon as it is constructed. Layout inflation looks for a public (Context, AttributeSet) constructor, so the view cannot be declared in XML either. I am replacing the broken constructor rather than keeping it, because nothing valid can come from a null context.

I am adding two public constructors, (Context) and (Context, AttributeSet), and each one just passes its arguments to super. That covers creating the view in code and inflating it from a layout. I am leaving out the three-argument defStyleAttr form. It is not needed for these two cases, and leaving it out means the theme's default seekBarStyle still applies. The new constructors need the Context and AttributeSet imports. Anything that subclasses this view or calls the old protected constructor needs a look. A test should inflate a layout containing the view and check that the thumb position still updates when the value is set.